When two withdrawals are made within the same minute, the wallet's record list may not put the newer one on top, so users can't be sure which withdrawal they just made. The latest withdrawal should always appear first, and the wallet test should cover this.

The wallet test does one withdrawal of 60 to Alipay. It then checks that the total reads 208.50 and that the first record is "提现到支付宝" at "- ¥60.00". The case it misses is two records that share a minute. If the server or the list orders them only by a minute-level timestamp, their order is probably arbitrary. I need to check how the records are sorted and stored, and make the newest-first order hold even when the times tie. A likely way is to break ties by insertion order or id rather than by the displayed time.

I'm extending the same test so the setup and wallet instance are reused. It taps click_applywithdrawcash again, opens a second ApplywithDrawcashActivity and withdraws 70. Then it waits for that activity to finish and does pause().resume() on the controller to reload the wallet. It should pin down three things: the total reads 138.50, row 0 shows "- ¥70.00", and row 1 still shows "- ¥60.00".